The Messenger views and fragments get their dependency injector through a class named `_0Ym`. Nobody can tell from that name what it is. Call sites across many files should refer to the injector by a readable name so the code explains itself, and behaviour should stay the same.

Right now `OmniMBirthdayView.init()` calls `_0Ym.get(getContext())` and passes the result to `_39p` and to the `_0bG` MobileConfig accessor. Many other views and fragments follow the same pattern: `MusicShareView`, `CoWatchAppNotificationView`, the notification dialog fragments and others. The purpose of `_0Ym` is unclear from its name. It seems to be the injector base type, since everything hangs off its static `get`, so I am naming it `InjectorBase`.

This is a type rename, not a change to how anything is wired. Each file only needs its import, its local declarations and its static `get` calls switched, and the argument passing stays identical. The definition of the class itself, and every remaining reference elsewhere, probably also need updating so the build still resolves. I still need to search for stragglers. Nothing at runtime should change, so a successful compile plus the existing view and fragment tests is enough to confirm it.